When an SL pack is loaded from an InputStream, its XML is decoded with the JVM's default charset. As a result, the same file with accented or other non-ASCII text can load correctly on one machine and come out garbled on another. Stream-based loading should read packs as UTF-8 on every platform.

Right now SLPackJAXBXMLReader.importFrom(InputStream) wraps the stream in an InputStreamReader without naming a charset, and then hands it to the Reader overload. The existing comment says outright that the platform default is used. On a system whose default is not UTF-8, bytes meant as UTF-8 get mis-decoded before JAXB sees them. Because JAXB is given a Reader, the XML encoding declaration can't fix this. UTF-8 is the XML default, so the fix is to decode with StandardCharsets.UTF_8 and update the comment to match. I'm choosing that over relying on default-charset settings or adding charset parameters, because it keeps both the public signature and the Reader overload as they are. A file that declares some other encoding in its prolog still won't be honoured, so that is a known limit.

The same pattern appears in other places: a second reader that returns SLTopLevelWindow, and SLInclude.setFragment, which opens resources itself. All of them need the same treatment. I should also search the rest of the project for any remaining bare InputStreamReader uses. A test should feed a UTF-8 byte stream containing non-ASCII characters through importFrom(InputStream) and check that the text survives intact, ideally while the default charset is something else.